The report screen's note-writing click handler still calls the activity through static helpers and odd accessors, such as a static dialog call, a getter for the swing id, and a launcher method named `a`. These should become plain instance calls and the standard launcher API, in line with the other report collectors, so the code reads clearly and keeps compiling as ReportActivity changes.

Right now ReportClickListener opens the guest dialog through the static call ReportActivity.showFragmentDialog(activity). It reads the swing id through activity.getSwingId() and starts the note-writing screen with activity.compareLauncher.a(intent). ReportActivity is moving to instance members, and the other collectors are moving to activity.showFragmentDialog() and activity.showSecondCoachMark(). ReportRefreshCallback now implements ActivityResultCallback<ActivityResult>, which probably means compareLauncher is a normal ActivityResultLauncher whose method is launch. So this listener has to follow along, or it stops compiling. I am changing only the call sites and leaving the behaviour alone.

The logic stays the same: guests still get the dialog, everyone else gets an intent to GalraTecPreProcessingActivity with the same extras, sent through the compare launcher so the result goes through the compare result handling. A test should check that a guest sees the dialog and does not launch anything, and that a signed-in user launches the intent carrying swing_id, the public toggle set to false, and the ai_report source.